The ad dialogs and ad list helpers pass bare magic numbers where framework constants exist. The window feature is requested as the literal 1, and every Volley ad, download-count and click-count request gives its HTTP method as the literal 1. A reader has to remember what those numbers mean, and editing them risks silently changing behaviour. The call sites should read clearly as a no-title dialog and POST requests, with no change in what the app actually does.

In TrendingAdsDialog, show() calls dialog.requestWindowFeature(1) before setContentView. That value is what Window.FEATURE_NO_TITLE stands for, so I can swap in the constant without changing behaviour. The method still has to be requested before the content view is set, as the existing comment says. fetchAds, the download-count update and the click-count update all build their requests (GridAdTypeThreeRequest, GridPackageNameRequest, GridClickRequest) with 1 as the method argument. In Volley, Request.Method.POST is 1, so importing com.android.volley.Request and using that constant keeps these as the same POST calls to getad.php, updatedownloadcount.php and updatecount.php. The listeners, URLs and error handlers stay exactly as they are.

I'm using the library's own constants instead of a local field because they describe the value and will stay correct if anyone reads the Volley docs. The same literals appear in BackAdsDialog and MitListAds, so I'm updating those in the same pass to keep the ad code consistent. Window should already be imported, since android.view is in use, but I'll confirm it compiles. Nothing about behaviour should change, so a test only needs to pin down that each request still reports Request.Method.POST from getMethod() and that the dialog still shows without a title bar.